On the package device selection screen, the crossed-out original price in tvPriceDes renders rougher than the text around it. Applying the strike-through also wipes the TextView's other paint settings, such as anti-aliasing. The price should keep its normal smooth rendering and still be struck through, as on the other package and device pricing screens.

When a discounted price exists, the code builds a spannable with a bold, smaller-size span on the amount, makes tvPriceDes visible, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the TextView had are dropped. Only strike-through is left, which is why the glyphs look jagged.

The fix is to OR the strike-through bit into the existing value taken from tvPriceDes.getPaintFlags(), so prior flags survive. I could instead call setPaintFlags on the TextView, which also invalidates the view, but I'll stay close to the current shape and keep the same pattern in BuyPackageInfoActivity and ChoiceServiceDeviceActivity. The else branch only hides the view and never clears the strike bit. That is probably fine, since the view is gone whenever there is no discount. A test should check that after the discount branch runs, tvPriceDes's paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.